The test helpers each prepare the app start on their own. The Tools tab helper calls AppSetup.init and points the Robolectric external storage at DirsDefine's directory. The document-screen helper builds its context and toasts by hand. The tab's open() runs that setup twice. There should be one shared start-of-app setup so every test sees the same app state and storage. That way the helpers cannot drift apart.

Right now ToolsTab.storage() calls AppSetup.init() and then sets ShadowEnvironment's external storage directory to DirsDefine.externalStorageDir. ToolsTab.open() calls storage() and then AppSetup.init() a second time to get the Application. Meanwhile Screens.app() in the filebrowser package does its own version. It gets the RuntimeEnvironment application, sets AppUtil.appContext, points the storage the same way, and wires the toast objects by hand. So two tabs' tests start the app differently. I'm making Screens.app() the single entry: AppSetup.init() followed by the storage redirect, which DirsDefine keeps across tests. ToolsTab then just delegates, with storage() calling Screens.app() and returning the directory, and open() using Screens.app()'s result as its app.

The alternative is keeping AppSetup.init plus the shadow call inline in ToolsTab. That leaves the duplication, and the double init in open() is exactly the kind of drift I want gone. I assume AppSetup.init() covers the context and toast setup that Screens.app() used to do by hand; that still needs a look. The storage redirect must come after init, since init probably decides the directory. The unused AppSetup and ShadowEnvironment imports in ToolsTab go away. Tests should pin that picked files under Download still reach the tools, as in the split-tool test.